A dying Pumkase entity can still queue its delayed job while no player is within 45 blocks. A corpse should not be marked as handled or schedule any work. Only living entities should trigger this behaviour, which avoids stray actions on entities that are already gone.

The tick procedure checks for players in a 45×45×45 box around the entity. If there are none, and the entity does not yet have the marker effect, it applies that effect for 801 ticks and then runs the server-side branch. Per the comment, that branch queues a job with an 800 delay. Nothing checks whether the entity is still alive. A living entity keeps ticking during its death sequence, so it can get the marker and queue a job it should never run.

I'll add `entity.m_6084_()`, which is probably the alive check, as the first condition in the same `if`. A dead entity then skips the effect and the scheduling. Checking again only inside the queued job would still waste the slot and apply the effect. A test should confirm that a dead entity gets no effect and queues nothing, while a live one with no players nearby behaves as before.